WXEntryActivity carries single-use local variables, the intent in onCreate-style setup and the message type in MyHandler.handleMessage, that add noise without adding meaning. As part of a wider tidy-up across the app, these spots should read more directly while behaving exactly as before.

Right now the activity stores getIntent() in a local named intent only to pass it straight to wxApi.handleIntent inside the try block. Likewise, handleMessage copies message.what into an int called type and switches on that. Neither local is used again, so each is just an extra line to read. I'll inline both: handleIntent takes getIntent() directly, and the switch reads message.what. The bundle local stays, since it's probably used by more than one case. This matches the same kind of cleanup happening elsewhere, like dropping redundant ImageView casts and a throwaway isF variable.

Behaviour must not change. getIntent() is still called once, inside the same try/catch, so any exception is still caught and printed. message.what is read once at the switch, as before. There's nothing new to unit test. A check that the WeChat callback still reaches handleIntent and that the GET_TOKEN case (what == 1) still logs and runs is enough.